The media grid item binder no longer builds. The item layout's view IDs have been renamed, the media item model's accessors for title, loading state and thumbnail URL have changed shape, and the shared image-loading and loading-spinner helpers now go by different names. Other adapters are being moved to the same APIs. This binder needs to follow suit so the album screen compiles again. It should behave exactly as before: same type icons, same loading and thumbnail states, and the same hidden check mark that still carries the selected flag.

Today `MediaItemBinder` reads the title, cover, loading icon, check mark and type icon from `ItemMediaBinding` through the old IDs: `tvTitle`, `ivThumb`, `ivStateItemMedia`, `ivCheckItemMedia` and `ivType`. It reads `title`, `isLoading` and `thumbnailUrl` from `MediaItemInfo` as properties, and it uses the `load` and `setLoading` extensions. Astronomy items take their icon from `AstroSubTypeAnn.getIconRes(astroSubType)`. Every other type uses `type.iconRes`. A loading item shows only the spinner. Otherwise the spinner's animation is cleared, because holders are recycled, and the thumbnail is loaded. In both states the check mark stays hidden and only its `isSelected` follows the model.

The build breaks because all three dependencies moved underneath this file. The layout now generates `title`, `thumb`, `stateIcon`, `checkItem` and `typeIcon`. The model probably now exposes `getTitle()`, `isLoading()` and `getThumbnailUrl()` as functions. `MegaMultiItemAdapter`, `MegaListAdapter` and `VideoPreviewFragment` are switching to `getThumbnailUrl()` and `getUrl()` in the same way. The helpers are now `loadImage` and `rotateForever`. I could add compatibility aliases, such as property shims on the model or old-named extensions, but that would leave two spellings around while the other adapters move to the new ones. So I'll rename the call sites and not wrap them.

This should be a pure rename. I'm keeping the 2000L rotation duration, the astronomy branch, the ordering where `clearAnimation()` runs before the thumbnail load, and the check mark staying hidden in both branches. `isSelected`, `type` and `astroSubType` still read as properties, and I'll leave them that way. I'll call `isLoading()` once per use, as the old code did. It's cheap, and caching it wouldn't change behaviour. I still need to check that `rotateForever` and `loadImage` keep the old semantics, meaning an infinite rotation and a plain load with no placeholder change. The `loadImage` in `SettingsAdapter` now takes a request lambda and no placeholder arguments, so I should confirm the single-argument call here does what `load` used to do.

A test should bind a loading item and check three things: the state icon is visible, the cover, title and check mark are hidden, and the icon is animating. Rebinding the same holder with a non-loading item should clear the animation, show the cover and title, request the thumbnail URL, and keep the check mark hidden while its selected flag matches the model. An astronomy item should get the sub-type icon, and other types should get their own.